Destroying the screen while a video speed-up is still running can crash the app or corrupt the output. The extractor and muxer are freed from under the background work that is still reading and writing with them. Destroying should stop the work cleanly, with no result callback afterwards.

Today `onDestroy` calls `release(true)`, which disposes and also frees the `MediaExtractor` and `MediaMuxer` on the calling thread, probably the main thread. Meanwhile the io thread may be inside the copy loop, calling `readSampleData` or writing samples. Besides end of stream, the only exit check is `null != mediaMuxer`, tested once per iteration. A release that lands mid-iteration can leave the worker using a released extractor or muxer. I could guard the loop with a lock, but it is simpler to give the worker sole ownership of the native objects.

So `onDestroy` will only dispose `disposable`, if it is set and not yet disposed. Disposing work on an io scheduler probably interrupts the worker thread. The loop will therefore also stop on `Thread.currentThread().isInterrupted()`. I still need to confirm that the worker path calls release once the loop ends, including after disposal. Otherwise nothing frees the extractor and muxer after a destroy. A test should destroy mid-conversion and assert there is no crash, no result callback, and exactly one release.